A flame that is turned upside down and rocked from side to side flips over the long way, swinging up through upright instead of staying hung below its base. Touching a leaned flame also misbehaves: the touch acts where the flame would stand if it were upright, not where it is drawn. So poking beside a tilted flame does nothing, and poking empty space can push it. Both should follow what the user sees, and tests should pin them down.

Both problems come from the area spine simulator rather than this test file. It eases its lean with mLean += (atan2(mForceX, mForceY) − mLean) · kLeanRate. When buoyancy points almost straight down and rocks from (0.2, −1) to (−0.2, −1), atan2 jumps from near +π to near −π. The plain difference then asks for a turn of almost a full circle, so the flame swings round through upright. I plan to wrap the difference to its shorter equivalent with Math.IEEEremainder, and to wrap the lean itself too so it never drifts outside ±π. The touch problem has a similar root. setRadialForceXY hands the screen position straight to each spine, but the spines are simulated upright and only drawn rotated by mLean. I plan to turn the touch point back by mLean about the spine's base before pushing. That is cheaper and less invasive than simulating the spines in a rotated frame.

In this test file I extend the existing lean test. The flame hangs upside down under (0.2, −1) for a while, then is rocked to (−0.2, −1). For each of the following frames, the value at index 1 of shape() must stay within 0.5 of 150, so it never passes through upright. A second test leans the flame 60 degrees left and touches beside where it is drawn, far from its upright position. Touch input is y-flipped, so the touch goes in at 480 − 230 for a drawn point at y = 230. A small helper records the GL calls and finds the drawn vertex nearest that point. The test then requires that vertex to have moved more than 8 units further away, which only holds if the touch is mapped into the spine's frame.